In VideoCategoryFragment, both places that fetch the activity-scoped AccountViewModel go through lifecycle types and members with unclear names (androidx.lifecycle.s, p_2, r_2, calls like g(), a and b). They do not line up with the lifecycle library's public API, which makes the code hard to read and review, and it needs (Object) casts to get the factory check through. The lookups should use the library's real store, view model and factory types and method names. Behaviour must not change: the same activity store, the same default key, and a single shared instance.

Each of the two blocks does the same thing today. It takes the activity's store through g() and rejects a class whose canonical name is null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's map field a. If the entry is missing or holds another class, it builds a model. A factory of type r_2 gets b(key, class), and any other factory gets a(class). The new model goes into the map, and if put returns an older entry, that entry gets a(). The logic matches what ViewModelProvider.get does by default. Only the names are unclear.

Those names are the real problem. Nothing in s, p_2 or r_2 says store, view model or keyed factory. The calls a() and b() could mean anything, and the (Object) casts before instanceof blur whether the factory check is even well typed. I want each name to say what it is. That means ViewModelStore with getViewModelStore(), its map as mMap, ViewModel as the stored type, ViewModelProvider.KeyedFactory.create(key, class) next to the plain factory's create(class), and onCleared() on the replaced entry. With real types the (Object) casts can go.

The key comment suggests a simpler route: call ViewModelProvider(activity, factory).get(AccountViewModel.class) and drop the hand-written lookup. I'm holding off on that here. The same inline pattern is repeated in PasswordChangeClickListener, ChangePasswordClickListener, QuizFragment and QuizSubCategoryFragment, and those need the same renaming so every screen on the activity still agrees on the key. Keeping the structure means the control flow stays line for line the same. Then the only risk is whether each name resolves, not a change in behaviour. One thing still needs a look: whether mMap and onCleared can be reached from these classes in the library version we build against. If they can't, the provider route becomes the fallback.

The edge cases stay as they are. A null canonical name still throws IllegalArgumentException with the same message. An entry of the wrong class is still replaced, and the old one is cleared only when put hands back a non-null value. A keyed factory still receives the full default key. The local variable names and the uninitialised-factory check ahead of each block stay the same. Other files not listed may use the same names and need the same treatment.

A test should check that two lookups against one activity store return the same AccountViewModel, with the factory called once. It should check that a keyed factory receives the exact default key string. It should also check that when a foreign object sits under the key, it is replaced and its onCleared runs. Building the module is itself the main check that every renamed member resolves.